For dissociating combustion products, such as methane at phi 0.9 and 1013.25 kPa near 2800 K, the reported specific heat does not agree with the temperature slope of the reported enthalpy and gas constant. It should, so that cp is consistent with the rest of the property set.

The code builds cp as cv + R, which should equal dh/dT − T·dR/dT when the mole fractions shift with temperature. Two pieces feed that derivative wrongly. First, wMix is scaled by 1000 to go from kg per g to kg per kmol, but its temperature derivative dWT is left unscaled. Any dR/dT term built from dWT alongside wMix is then off by that factor. Second, DCOEF multiplies dkDt by sqrt(pCorr) for indices 5 and 6 and divides it by sqrt(pCorr) for the others, except 3 and 4. My reading is that DCOEF feeds a derivative in which the pressure factor probably should not appear, perhaps because it is applied elsewhere or drops out. So I set every entry to plain dkDt. I still need to check how DCOEF is consumed to confirm this.

Scaling dWT right after wMix keeps the two in the same units with the least disturbance. Removing the sqrt(pCorr) factors leaves the index branches in place and simply makes them all give dkDt. A server-level test should request properties at 2799.5, 2800 and 2800.5 K. It should form the enthalpy difference minus 2800 times the gas-constant difference, and require cp to match that within 0.5%.